The posted-task runner no longer compiles against the libraries the app actually ships. It calls helpers that androidx.activity 1.8.2 and ResourcesCompat do not expose, reads billing products through a product type that is not Play Billing's ProductDetails, and uses member names that neighbouring classes have since renamed. On top of that, the paywall's monthly subscription price is saved under the yearly price key, so the cached yearly price ends up wrong. I want the runner building and behaving as before on the real dependencies, and each price persisted under its own key.

Right now TaskRunnable1 switches on `type` and casts `target` and `payload` for each case. Several cases reach into library internals by accessor names that the versions we ship do not have. Case 5 calls `ComponentActivity._access$addObserverForBackInvoker`. Case 20 calls `ResourcesCompat.FontCallback.a`. The pricing case casts products to `ProductItem` and reads fields such as `productType`, `subscriptionOffers`, `pricing.phases` and `billingPeriod`. None of that matches androidx.activity 1.8.2 or the billing client's `ProductDetails`. Case 3 and the icon-back-name query also use member names, `setBitmap` and `buildUri`, that I am renaming in `ImageTarget` and the decorator URI holder, so these call sites have to follow those renames.

For case 5, androidx.activity 1.8.2 keeps the back-invoker wiring inside `ComponentActivity` and gives me nothing I can call from outside. I'll write that step out here instead. I add a `LifecycleEventObserver` to the activity's lifecycle, and on `ON_CREATE`, when the SDK is 33 or higher, it hands `getOnBackInvokedDispatcher()` to the `OnBackPressedDispatcher`. The API-level check has to stay, because that platform call doesn't exist below 33. The observer stays registered for the rest of the lifecycle but only acts on `ON_CREATE`. That should match what the library does internally, though I'd like a second look at the 1.8.2 sources to confirm it adds nothing else.

Case 20 is the awkward one. The body I need is FontCallback's private `lambda$callbackSuccessAsync$0`. I could copy that body inline, but then I would be guessing at library internals that might change. Calling the library's own lambda through a small reflective `LibraryLambda.call` helper means the library's behaviour stays its own. I still need to check that this helper exists and handles an exception thrown by the invoked method sensibly.

For pricing, I'll switch to `ProductDetails` and its getters: `getProductType`, `getProductId`, `getOneTimePurchaseOfferDetails().getFormattedPrice()`, `getSubscriptionOfferDetails()`, and `getPricingPhases().getPricingPhaseList()`. The billing-period comparison becomes `Intrinsics.areEqual`, which, like the old helper, copes with a null period. The control flow stays as it is. Offers are walked in list order, so a later offer for the same id still overwrites an earlier one. The first `P1Y` or `P1M` phase wins, and if none matches the price becomes the empty string. `getSubscriptionOfferDetails()` can return null for in-app products, and the existing null check still covers that.

While reading this case I noticed a real bug. The monthly branch sets `ppvMonth` correctly but then writes the month price under `"year_sub_price"`. That overwrites the yearly value stored a moment earlier, or loses it entirely, depending on which offer comes last. It should be `"month_sub_price"`. I also need to find whoever reads these prefs and make sure something actually reads the monthly key. The renames to `onBitmapDecoded` in `ImageTarget` and `getUri` on the URI holder, along with the ThemeManager field renames in the neighbouring task classes, all have to land together, or the build breaks somewhere else.

A test should feed a monthly subscription with a `P1M` phase and a yearly one with a `P1Y` phase, then check that each price goes to its own view and its own pref key. In particular, the monthly run must leave `year_sub_price` untouched. A second case should check that a subscription with no matching phase stores the empty string. For case 5, a test on API 33 or higher should check that the dispatcher receives the activity's invoker once `ON_CREATE` fires, and that nothing happens on lower API levels.